The emergency contact edit screen no longer builds. The profile models it reads have been reshaped, with renamed fields on personal details, phone country codes and extra information. The screen state type is also no longer generic, and validation feedback on the text input layouts is now applied another way. The observer that fills the screen has to follow these changes and keep its behaviour. Names, phone number, relationship and validation errors must show as before. The country code dropdown must keep its current choices, fallback and selection. Users should see no difference.

When the observer gets display data, it fills the emergency contact screen. It writes the first name and surname into their fields and shows each field's validation state on its layout. It fills the phone number and relationship the same way. The country code dropdown has one quirk I must keep. The first entry of the code list is never offered as a choice and only serves as a fallback. The dropdown and the ProfileSelectionListener both get the list without that first entry, so the selected index has to be shifted down by one to look up a choice. If that lookup returns null, because the index is 0 or out of range, the fallback entry's label is shown but its code is still stored. A real choice shows its code. Any other value goes through a cast to UiState<*> and whenState with the error, loading and dismiss handlers.

The field names this code uses are gone from the models. ValidatedText personal details now expose firstName and lastName, not name and surname. Extra information has phoneCountryCodes, selectedPhoneCodeIndex and number, not countryCodes, selectedIndex and phoneNumber. Each country code is now a PhoneCountryCode with phoneCode and countryDisplayName, not code and label. The new ProfileSelectionListener already reads codes[position].phoneCode from a List<PhoneCountryCode>, so the list I pass must be of that type. UiState probably no longer takes a type argument, so the star-projected cast won't compile. showValidationState also seems to be going away. Validation now goes through applyValidationModel on the ValidatableTextInputLayout companion, which I need to import.

I'll map the names one to one inside the observer and leave the logic alone. I could add a small adapter that turns the new models back into the old field names. That would only hide the rename and add a second model shape to maintain. The mapper and dispatcher code is moving to the new names too, so the observer should match it.

Most of the risk is in the country code block. drop(1) must still run on phoneCountryCodes, and the same selectableCodes instance must go to both the DropdownAdapter and the listener. Otherwise a click position would point at a different entry than the one displayed. The getOrNull(selectedPhoneCodeIndex - 1) offset stays, so index 0 and out-of-range indexes still fall back. The fallback must show countryDisplayName and store phoneCode. A real choice must show and store phoneCode, so selectedCountryCode always holds a code and never a display name. first() still throws on an empty list. That is how it behaves now, and this rename doesn't change it.

The else branch only needs the plain UiState cast. The whenState call and its handlers stay as they are. I should also check that the layouts bound here really are ValidatableTextInputLayout. If they are, applyValidationModel resolves for both name layouts, the phone layout and the relationship layout. Other screens that used the old field names probably need the same rename, and the build will show where.

For tests, I want a case with selectedPhoneCodeIndex 0, where the dropdown shows the first entry's countryDisplayName and stores its phoneCode. Then an in-range index such as 3, which should display and store phoneCountryCodes[3].phoneCode. Then an index past the end, which should fall back. A click at position i should store selectableCodes[i].phoneCode on the extra information view. The name, surname, number and relationship fields should get the new model's text, and each layout should get the matching validation model.